The measurement input field misbehaves in several ways. A unit declared in the layout attributes does not reliably reach the rest of the widget. An empty unit is treated as a real unit. Leaving out the input-type attribute still overwrites the field's input type with -1. Setting text programmatically skips the normal value-storing path. I want the configured unit to be honoured consistently, and a missing input type left alone. Programmatic text should be stored exactly as user edits are.

In the attribute-reading block, the unit is read into a local `unit` variable. The focus listener captures that local, but the object-level `unit` (which `getValueAndUnit` probably relies on) is never assigned, because the local shadows it. The fix is to assign the existing member instead of declaring a new local. The listener's checks use `unit != null`, so an empty string from the attributes would switch on the digits key listener and range filters even though there is nothing to append. I'll use `TextUtils.isEmpty(unit)` in both the focus-gain and focus-loss branches so they stay symmetric: a field never gets a filter that is not later cleared. `inputField.setInputType(inputType)` runs unconditionally, although the comment admits the value is -1 when the attribute is absent. Applying -1 would clobber the field's default type, so I only apply it when it is not -1.

The text-setting method requests focus, writes `value = text` directly, sets the text and clears focus. Its own comment says text should be stored through `setValue`, so I'll call `setValue(text)` to keep any processing done there. Tests should check several things. A declared unit appears in the unfocused text. An empty unit leaves the key listener and filters untouched. A missing input type keeps the default. Programmatic text gives the same stored value as typing it in.